The two "mark as read" helpers for recommended contacts have swapped names. The one called "should invite" marks the "may know" list read, and the other way round. Each name should mark its own list, so callers are not misled.

Right now `markPeopleYouShouldInviteRead` runs `queryPeopleYouMayKnow(realm)` and flips unread entries to read. `markPeopleYouMayKnowRead` does the same with `queryPeopleYouShouldInvite(realm)`. The bodies are fine; only the names, and the `RealmTask` labels that repeat them, are crossed. I could swap the bodies instead. I prefer to swap the names and labels so each name sits on the body it describes, and to leave the query logic alone.

`FindContactsActivity.onDestroy` calls `markPeopleYouShouldInviteRead`, which today marks the may-know list. To keep that screen behaving the same, I point it at `markPeopleYouMayKnowRead`. That call runs before `super`, and I leave it there. Any other callers of either method would silently change behaviour after the rename, so I still need to search the project and decide for each one which list it really means. A test should seed unread contacts in both lists, call each helper, and check that only its own list becomes read.